The list screens call the pull-to-refresh list through opaque method names: P1, N1, O1, and listener methods a and b on XRecyclerView.d. Nobody can tell which call ends a refresh, which ends a load-more, and which starts a refresh. The calls should read as refreshComplete, loadMoreComplete, refresh and the LoadingListener callbacks, so the paging logic can be understood and maintained.

In the occupancy contract activity, the success path calls P1 when a refresh finishes. When hasMore is true it clears the no-more state and calls N1. Both failure handling and the not-checked-in branch of loadContracts call P1, and onLoadFail calls N1 after it. loadData calls O1 to kick off loading. From that usage, P1 ends a refresh, N1 ends a load-more and O1 starts a refresh. I map them to refreshComplete, loadMoreComplete and refresh on the list class. The XRecyclerView type probably needs to expose these names, so that still needs a look before the call sites compile.

Behaviour must not change. The call order stays the same and so do the null guard on mXRecyclerView, the setNoMore toggling and the adapter.setData call. I rename instead of wrapping the cryptic calls in helpers, because the same pattern repeats in the complaint, pay-bills, repair and stored-card screens. The stored card fragment also implements the listener as XRecyclerView.d with a and b, and those become LoadingListener with onRefresh and onLoadMore. No new test seems needed beyond a build and a manual refresh, load-more and failure pass on each screen.